The delete button handler in the favourites list adapter keeps a second copy of the row position just so the click listener can use it. It adds noise for no reason. I want it tidied so the code is simpler while deleting favourites works exactly as before.

Right now the click listener on `del_btn` doesn't use `position` directly. It reads a separate `final int curr_position` that holds the same value. It uses that value to look up `stat_id` in `originalData`, calls `delFavouriteStatus`, removes the same index, and calls `notifyDataSetChanged`. The copy holds nothing that `position` doesn't already hold. So I'll capture `position` directly and drop the temporary, which matches the other small inlining cleanups I'm making elsewhere.

The catch is that an anonymous class can only capture a parameter that is final or effectively final. I still need to check the `getView` signature and the Java level the project builds with. I also need to confirm nothing in `getView` reassigns `position`, or the build breaks. Nothing else changes: the comment about bind-time positions still holds, and the database row is still deleted before the list entry. A test should delete a middle row and then a later row, and check that after the rebind each delete removes the right favourite from both the database and the list.